On notched (fringe) devices the host activity computes a bottom padding for the content view from the gap between the screen height and the usable display height. That padding is applied from a background executor thread, not the main thread. Touching a view off the UI thread is unsafe and can crash or misbehave. The padding should still be applied, but on the view's own thread.

Right now the callback runs on a background executor. It computes diffH as ScreenUtil.getScreenHeight() minus screenSize.y, and when that is no larger than FringeScreenUtil.getFringeHeight() it calls content.setPadding(0, 0, 0, diffH) directly. The existing comment admits this runs off the main thread. Views must only be changed on their own thread, and setPadding probably triggers a layout request, so this can throw a wrong-thread exception or cause races with layout.

The smallest fix is to wrap the setPadding call in content.post with a Runnable, so it runs on the view's thread. The height calculation, the logging and the fringe comparison stay on the executor. diffH has to become final so the anonymous class can capture it. I prefer View.post over runOnUiThread because it ties the update to the same view. One edge case: if content is not yet attached, the post is deferred until it is, which is acceptable here. A test should check that setPadding runs on the main thread, and only when diffH does not exceed the fringe height.